The native crash handler tests assemble their own manager, helper, strategy and handler objects around the Robolectric application. They never go through the SDK's real start-up from the Unity activity, so a fault in how the SDK wires things together goes unnoticed. One example is a native crash record that carries no process name. The tests should start the SDK the way a game does and check that the stored record names the app's process. The host running these scenarios also needs a way to list the stored crash records in time order and to simulate the server closing crash reports.

Today `setUp` takes `RuntimeEnvironment.getApplication()` as the context and builds `ComInfoManager`, `CrashHandlerHelper`, `StrategyManager` and `NativeExceptionHandlerImp` by hand. It creates the dump directory with `ctx.getDir("crashSight", MODE_PRIVATE)` and makes a `NativeCrashHandler` on that path. Everything the tests check is therefore what the test itself wired. If `CrashSight.init()` connects the pieces differently, for example with another dump directory, a handler that is not the one the native bridge calls, or info that lacks the process name, these tests still pass.

So I want the fixture to start the SDK through its real entry point. The SDK is probably started from the Unity activity, so I set `UnityPlayer.currentActivity` to an activity built with `Robolectric.buildActivity(Activity.class).setup().get()` and call `CrashSight.init()`. I then take the info, helper and strategy from `CrashSight`. The handler comes from `NativeBridge.getInstance().handler`, cast to `NativeExceptionHandlerImp`, and the directory from `NativeCrashHandler.getInstance().getDumpFilePath()`. That way the tests look at the same objects a real crash would reach. The other option is to keep hand wiring and copy init's choices into the test. I reject it because the copy would drift from init and would not catch the gap it exists to catch.

With real start-up in place, the parse test can also assert that `b.processName` equals `ctx.getPackageName()`. That is the concrete check that the record names the app's process. The existing checks on time, thread name, sending type, stack, user values and crash thread id stay as they are.

The host needs two things it can call. The first is a dump of stored records from `CrashHandlerHelper.loadStored(UnityPlayer.currentActivity)`, sorted by `exceptionTime`. Each record becomes one line joining type, exception type, process, thread, sending type and process, message, time, and the first line of `crashInfos`. `crashInfos` may be null. `String.valueOf` turns that into "null" rather than throwing, so splitting on newline is fine. The second is a helper that sets a fresh remote `StrategyManager.Strategy` with `enableCrashReport` false on `CrashSight.strategy`. The test that now inlines those two lines should call the helper, so the host and the test share one definition of "server closed reports".

Edge cases mostly come from global state. `CrashSight.init()` runs before every test, and it still needs a look whether calling it again reinitializes or keeps stale singletons. `strategy.remote` left closed by one test could leak into the next, and stored records could build up in the same directory. The counts the tests assert, such as exactly one stored record after the closed-strategy crash, depend on each test starting clean, so I need to confirm init or the fixture resets this.

Outside this file, `CrashSight` has to expose `comInfo`, `crashHandler` and `strategy`. `NativeBridge` has to expose `handler`, and `NativeCrashHandler` has to provide `getInstance()` and `getDumpFilePath()`. Most likely the SDK start-up must also fill the process name into the info the native handler uses. I still need to check which of these already exist. In the tests themselves, I want to pin the process name, that the dump path the handler reads is the one init configured, and that the closed-report path still stores nothing new and deletes the tombstone.